Several public fields on GameEngine carry placeholder names with a trailing digit, such as progress2, menuItems2, bossFlag2, menuIndex2, player2, enemies2 and bonusTimer2. They say nothing about what they hold. The tests read these fields directly to check save data, menu cursors and message popups, so the assertions are hard to follow and easy to get wrong. I want these fields to have names that say what they mean: the hero's level, the main menu's entries, the message currently on screen, and so on. Engine code, Javadoc and tests should all use the same names. Behaviour must not change.

The engine keeps game state in public fields, and the campaign, quest and menu tests read them directly. In CampaignTest, the byte written after the 29-byte prefix of the fake save is commented "progress2, the level". The continue test then asserts that game.progress2 is 4. The carousel helper compares game.menuItems2[game.mainMenuIndex] against an entry id. The no-save popup check asserts that game.bossFlag2 is 0. These names only make sense if you already know what the fields hold.

The fix is a pure rename, carried through everywhere. progress2 becomes heroLevel, since the tests treat it as the level that is saved and restored. menuItems2 becomes mainMenuItems to match mainMenuIndex. bossFlag2 becomes activeCommand: QuestTest's waitMessages polls it alongside commandQueue[0], and queueCommand(12) shows up in it, so it holds the message or command currently being shown. In GameEngine, menuIndex2 becomes pauseMenuIndex, player2 becomes heroActor, enemies2 becomes roomNpcs and bonusTimer2 becomes pendingScriptId. The Javadoc that names older identifiers (handleMenuKey3, randomRange2, updateView2) also needs updating. I could add getters or keep the old fields as aliases, but two names for one field only spreads the confusion. The tests already reach into the fields directly, so renaming in place is the cleanest option.

Because the fields are public, every reader has to move together. That means the engine's own methods, all three test classes, and probably other engine or helper files such as Emulator.stepToward's callers, which I still need to check with a full search. Comments count as well. The save-layout note in CampaignTest must call the level byte heroLevel, and the dirIndex Javadoc should say that writeState saves with heroLevel above 1. The record layout itself does not change: 29 bytes, then the level byte, then 12 bytes, then mapIndex. Existing saves keep loading.

The tests themselves are the check, and their values stay the same. Continue should still go through scenes 23 and 11, restore level 4, the chapter counts, pageCount 3 and mapIndex 2. A new game should reset heroLevel to GameData.manData[12]. Continue with no save should leave activeCommand at 0 with message 0 showing. If these pass under the new names, the rename changed nothing but the names.